Each screen builds its own Retrofit client with a hard-coded base address, and the addresses differ from screen to screen. Pointing the app at a different backend means hunting through every activity. All screens should use one shared, single-place backend address.

Right now AracTahsisListesiActivity builds a Retrofit.Builder in a field initializer with a literal base URL and a GsonConverterFactory. The sibling activities do the same, but their literals don't agree: several distinct hosts are scattered across pilakasec, MusaitAracListesiActivity, AracDiagramiActivity, ScreenSplash, TeslimEtActivity and others. So which backend a call reaches depends on which screen makes it, and changing environments means editing many files by hand. That is error-prone.

I'll read the base URL from a single constant, Constants.apiLink in the uti package, and import it here and in each activity. I'm not consolidating the builders themselves. Some screens register a lenient Gson first, and TeslimEtActivity attaches its own OkHttp client, so a shared Retrofit instance would be a larger, riskier change. The converter setup in this activity stays as it is.

The constant must be a valid base URL for Retrofit, because build() runs during field initialization. It probably needs a trailing slash if the endpoints use relative paths. Since the hosts differ today, I'll confirm that a single backend really serves every endpoint in Api. A test should check that each screen's client resolves to the shared base URL.